The email three-pid callback is typed against cryptic SDK names (`b_2`, `d_2`) that say nothing about what they are. It should use the SDK's readable callback and third-party-identifier types, matching the other callbacks, so the code is easier to read and maintain.

AddThreePidCallback holds a `d_2` three-pid and implements `b_2<Unit>`. Its success handling branches on `d_2.b_2`, which it treats as msisdn, and on `d_2.a_2`, which it treats as email. The behaviour is fine, but those names hide what the types are. The SDK exposes the same types readably as MatrixCallback and ThreePid, so I switch the imports and signatures to those. I keep the nested subtype names `b_2` and `a_2` as they are, since only the outer names change. The failure path, handleFailure and the type/content mapping stay untouched.

This is one piece of a wider sweep. BindEmailCallback, the ThreePid Confirm/Retry/Revoke/Share callbacks and the view models that build these callbacks move the same way, so the types passed in still match. Some factory signatures still return `q.g.a.a.a.b_2<Unit>`, and that probably needs a follow-up look. Nothing changes at runtime. A compile check plus a test that the msisdn and email branches still produce "msisdn" and "email" with `threePid.b()` as content is enough.